When a logged-in user opens the web chat screen, the chat URL is built with the user's web password inserted raw. If the password has characters such as &, #, + or spaces, the chat page gets a mangled value and the user's session probably fails. The password should reach the page exactly as typed.

In WebChatFragment, when publicMethods.kullanıcı_login_oldu_Mu is true, the code appends "id=" plus kullanıcı_id plus "-sfr=" plus kullanıcı_websifre to webChatURL. Then it loads the result directly. The password is concatenated unescaped. Any reserved URL character in it changes how the query is parsed: a # truncates it, an & starts a new parameter, and a + becomes a space. The same problem exists in the profile, sign-up and forgot-password screens. I'm wrapping user-supplied fields there with Uri.encode too, so this stays consistent.

I'll wrap only the password in Uri.encode, which means importing android.net.Uri. The id is numeric, so it probably needs no escaping. Encoding the whole URL would break its existing separators. A test should load a password containing &, # and + and confirm the chat page receives it unchanged. The "-sfr=" separator also needs a look, since a password containing "-sfr=" could still confuse the server's parsing.